When one die's background is recoloured, the change shows up on every other DiceView, since they all share the same drawable state. Each die should be able to change its own background colour without affecting the others, so that the history list and the roll screens show the correct colours.

The DiceView constructor inflates one of two layouts, depending on type, and then looks up leftView, centerView and rightView. Their backgrounds come from the same drawable resource. Android gives drawables loaded from one resource a shared constant state, so tinting one die's shape, probably through a GradientDrawable colour call elsewhere, recolours every die that uses it. Calling mutate() on each background right after findViewById gives each view its own state. Doing this once in the constructor is better than doing it at each recolour site, because every later caller then gets an independent shape without having to remember it.

There is one edge case. A type other than 0 or 1 inflates nothing, so the three views are null and mutate() will now throw. I'll update the existing comment to say so rather than hide it. A test should recolour one DiceView and check that a second one's GradientDrawable keeps its own colour.